The user-task contract's view and presenter interfaces are being split out of `UserTaskBusinessContract` into separate top-level types. The exchange-item adapter's view holder still names them as members nested inside that contract. It needs to follow the new layout so it keeps compiling. The exchange item list must behave exactly as it does today.

In `ItemExchangeAdapter`, the inner `ItemViewHolder` implements `UserTaskBusinessContract.UserTaskBusinessView` alongside `View.OnClickListener`. It also keeps a `presenter` field typed as `UserTaskBusinessContract.IUserTask`, and a single import of the contract covers both. Once those interfaces move out to their own top-level types, the qualified references no longer resolve. A qualified reference cannot be kept while the nested members are gone. So I import the two standalone types, `UserTaskBusinessContract$UserTaskBusinessView` and `UserTaskBusinessContract$IUserTask`, and point the `implements` clause and the field at them.

The `$` in those names is legal in a Java identifier, though why they are spelled that way is unclear to me. I am following the names the rest of the project uses. `ItemDayTaskAdapter` and `UserTaskAdapter` get the same edit, and `GoldEggOperateView` moves the golden-egg contract the same way.

Nothing about behaviour should shift. Two things still need a look:
- Every `@Override` in the holder should still match a method on the standalone view interface.
- `UserTaskPresenter` should probably implement the standalone `IUserTask`, so the `presenter` field can still be assigned from it.

A test should check that the adapter builds, and that an exchange tap still reaches the presenter and comes back through the holder's view callbacks unchanged.